Pausing an HTTP download and then quickly resuming it can go wrong. Worker threads from the paused run may still be mid-read when the next run starts on the same threads, so two runs overlap. The old run's cleanup can also clear the new run's job, which lets a later start() launch a duplicate. Pause followed by resume should hand over cleanly.

Today the finally block of the download coroutine in HttpDownloadTaskImpl runs on completion, pause and failure alike. It calls updateElapsedTime and then sets downloadJob to null without any condition. On a pause the coroutine is cancelled, but its child coroutines, the per-thread readers, may still be finishing a read. The finally block does not wait for them, so the lock can pass to the next run while they are still active, and the two runs end up driving the same threads. Worse, if start() has already stored a new job in downloadJob after the pause, the old run's finally block wipes that reference out.

My plan is to take the current Job from coroutineContext and join all of its children inside withContext(NonCancellable). Without NonCancellable, join would throw immediately in a coroutine that is already cancelled. After that, I clear downloadJob only when it still refers to this job, using identity comparison. A test should pause a download and restart it right away. It should check that the old readers finish before the new run reads, and that downloadJob still holds the new job after the old run's cleanup has finished.